The code uses misleading names in a few places, and they keep confusing readers. The tip helper in the base activity and base fragment is called a "success" tip, but it shows a failure icon, and every caller uses it to report an error: a load failure, empty input, or a sensitive word. The bottom tabs in the main activity use names that have nothing to do with the screens they open. The names should describe what they really are, and no visible behaviour should change.

In the main activity's tab setup, four QMUITab objects come from a single builder. They are labelled 检讨书, 文章分类, 文章写作 and 个人中心, but the variables holding them are norTab, scanTab, jobTab and memberTab. Those names mean nothing here and make the addTab order hard to check. I'm renaming them homeTab, categoryTab, writeTab and mineTab, to match the labels and the icon resources (ic_tab_category, ic_tab_write, ic_tab_mine). The addTab order stays the same, so the tab indices, and probably any selection logic that depends on them, are not affected. These are local variables, so nothing outside this method changes.

The bigger misnomer is showSuccessTip in BaseActivity and BaseFragment. It sets ICON_TYPE_FAIL, and the callers I know of, in DetailActivity, LogFragment and LogActivity, all pass error messages. I'm renaming it showFailTip rather than switching the icon, because the failure icon is the right one for those messages. Each call site has to move to the new name. The compiler catches any I miss, since the old method goes away, but the other subclasses still need a look. The Javadoc "显示提示框，一秒后关闭" stays as it is. This is a pure rename with no change in behaviour. No real test is needed beyond a successful build and a quick check that the failure tip and the tab order look the same as before.